A game configured with sdkId "34" uses the same three-network carrier router as sdkId "30". At application start, though, it does not get the Unicom store set up, so whitelisted Unicom cards cannot go through that store. The "34" configuration should initialise and route exactly like "30".

In BillingPlus's application-level load, only "30" reaches the branch that selects the channel and calls initWoStore on the CarrierPayRouter. A "34" build probably gets the same router class, but its Unicom store is never initialised. Its Unicom purchases then cannot go through the store that "30" uses. The smallest fix is to let "34" share that branch. A separate branch for "34" would only duplicate identical behaviour.

In the routing test, the Unicom whitelisted case should run for both sdkIds. For each one it should check that an unpaid buy ends with ",not paid" and that payment goes through the Unicom pay code. BuyFlow has to be reset before each iteration, because flow state would otherwise leak from one run into the next. I'll keep the Telecom half of the test on "30" only. Whether "34" needs anything else beyond load is probably covered by the shared router, but it still needs a look.